The fragments call the same shared helpers under different names. Lazy view-model creation goes through `Lazies.of` in some places and `LazyFactory.create` in others. Null checks use `notNullParameter`, `checkParameterNotNull` or `notNull`, and the view-model scope comes from `scopeOf` or `getViewModelScope`. The privacy policy fragment should use the single agreed set of names, matching the other fragments, so the code reads consistently and is easier to maintain.

Right now PrivacyPolicyFragment builds its view model with `Lazies.of(LazyMode.NONE, new ViewModelCreator(...))`. It launches the load job with `Extensions.launch` in `ViewBinds.scopeOf(policyViewModel)` and checks the view in `onViewCreated` with `Checks.notNullParameter`. Other fragments spell these same operations differently. To settle on one vocabulary I'm using `Lazies.lazy`, `ViewBinds.viewModelScope`, `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `ViewBinds.findChildViewById` everywhere. I'm renaming the call sites rather than adding aliases, because aliases would keep both spellings alive, and that duplication is the thing I want to remove.

Behaviour must not change. The lazy mode stays `NONE` and the load still runs in the view model's scope, so it survives view recreation. The collector is still launched through `ViewLifecycle.launch`, and the check on the view parameter keeps the name "view". Several other fragments (TermsConditions, CycleBillings, BillingsDetails, RevenuePerformance) need the same renames, and so do their imports where `LazyFactory` was used. I still need to look at whether the helper classes themselves expose the new names. A successful compile is the main check. A fragment test should confirm that the load job is not started again when the view is recreated.